The media item view holder refers to a lifecycle type and player methods under unclear names (z_2, a0, g) that don't match the lifecycle and media player libraries the UI uses. It should be written against their real API so it builds and reads clearly alongside its observer.

Today bind accepts an androidx.lifecycle.z_2<String>?, and release calls a0() on the player to get the value it saves, then g(playerListener) before release(). The names are unclear and don't line up with the neighbouring code, which now takes a Fragment, calls observe on LiveData, and has PlayerPauseObserver implement Observer<String> and pause a media3 Player taken from getVideo(). I map each call onto the real API: MutableLiveData<String> for the parameter, currentPosition for the value handed to setSelectedId, and removeListener for detaching. I prefer this over wrapper or alias shims, which would keep the unclear names alive. Whether setSelectedId takes a position-typed value still needs a look.

The behaviour stays as it is. A null liveData still leaves the earlier observer attached, setSelectedId still runs before the player is cleared, and the listener is still removed before release() so this holder stops getting callbacks. A test should pin down that after release the listener is gone, release() has been called and video.player is null.